The doc comment and parameter names of `triggerMarkers` describe the argument order backwards. Read as written, the method seems to reverse marker order when time moves forward. The names and comment should match how the method is really called and what it does, with no change in behaviour.

Right now `triggerMarkers` names its first parameter `previousTime` and its second `currentTime`. It reverses `markerTimes` when the first is less than the second, and it passes both to `isInRange` in that same order. With those names, the code and its doc say markers are walked in reverse when playback moves forward. That is the opposite of what makes sense. Reverse order belongs to a backward seek, where later markers should fire before earlier ones. The likely cause is that callers pass the current time first, so only the names and comment are wrong. I still need to confirm this at each call site.

One fix is to flip the comparison and keep the names. That would change behaviour for every existing caller. Instead I swap the names of the two parameters and fix the comment. Java binds arguments by position, so every comparison and the `isInRange` call still get the same values, and no caller needs to change. A test should pin this down in three ways. Moving forward fires markers in ascending order. Seeking backward fires them in descending order. After each call, `markerTimes` is back in sorted order.